The list fragments and activities still wrap each `findViewById` result in an explicit cast, such as `(EditText)`, `(ListView)` and `(ProgressBar)`. These casts are now redundant and clutter the view-binding code. Remove them across the screens so the code reads cleanly and stops raising redundant-cast warnings. Behaviour must stay exactly as it is.

In onCreateView the fragment inflates `fragment_list_customer_kontrak` and binds `searchEditText`, `listView` and `progressBar` through casts on `view.findViewById`. That was needed when `findViewById` returned a plain `View`. Now the generic form infers the type from the assignment target, so the casts add nothing. The fix is to drop the casts and leave every other line as it is. The adapter creation, the `setAdapter` call, the item listener, and the binding of `progressBar` before the request starts all stay in the same order. I keep the field types as they are instead of changing to `var` or view binding. That would be a bigger change than a cleanup needs.

The same pattern appears in DraftContractFragment, CustomerListActivity, UnitListActivity, LokasiUnitListActivity and CustomerDetailActivity, so I do them all together. This includes local variables like `searchText` and `etSearch`, and the `this.findViewById` calls. Behaviour is unchanged, so a build without redundant-cast warnings plus the existing screens opening normally is enough. There is no new logic for a test to pin down.